When a document can't be downloaded (it is a URL-type entry, has no data, or is zero bytes), the servlet redirects to the error page. It builds that path from the server root, so under a non-root context path users get a 404 instead of the error page. The redirect should land on the application's own error page wherever it is deployed.

In DownloadDocumentServlet, three early-exit checks reject a download: getFileType() equals 1 (a URL entry), getDocumentData() is null, or the data array has length 0. Each one logs at debug level and calls response.sendRedirect("/jsp/error.jsp"). sendRedirect treats a leading slash as relative to the server root, not the web application. That only works when the app is deployed at the root context. Anywhere else, the browser is sent to a path that doesn't exist.

The fix is to prefix each target with request.getContextPath(). At the root context it returns an empty string, so root deployments behave exactly as before. I'm not switching to a forward, because that would change the URL the user sees and how the response is handled. Other servlets or JSPs may hard-code the same path and should probably get a look. A test should deploy under a named context and check that the Location header for each of the three cases includes that context.